The response callbacks in our presenters have misleading parameter names. In the booking history presenter, the argument named `serviceUrlName` actually holds the JSON reply, and the one named `json` holds the URL. Across presenters, the request code is variously called `responseCode`, `requestMethod` or `method_name`. The names should say what each argument really carries, and they should match everywhere. Behaviour must not change.

Today `getJSONResponseResult` in `BookingHistoryPresenter` takes `(String json, String serviceUrlName, int responseCode)`. The body passes `serviceUrlName` to `SharedMethods.isSuccess` and `responseHistory`. It only works because the caller puts the JSON body in the second slot. `LoginPresenter` and `HomePresenter` already call that second slot `jsonData`, which is probably how the base method is meant to be read. So the first two names here are swapped, not just vague. The parameter name calls the third argument a response code, but it is the request code given to `makeHttpRequest`, as the comment says.

I will rename the parameters in place to `serviceUrl`, `jsonResponse` and `requestType`. I will update the switch and the `isSuccess` and `responseHistory` calls to match, and reword the comment. I will not reorder the parameters. Reordering the two `String` parameters would leave the override's signature the same but set the names against the order the caller passes them in, while renaming only changes names, which Java ignores for overriding.

The same `requestType` name goes into the login, home and profile presenters. I also want to reword `SearchEventListener`, which actually reports a picked name and its index. Its `AddDoctorFormActivity` implementation then stops calling the name `id`.

Nothing else moves. The dialog is still dismissed before the switch for any code, and each case still checks the same constant. A test should confirm that a booking-detail reply still reaches `responseHistory` with the JSON body. It should also confirm that accept and cancel replies still show their toasts and go home.